The invoices input dialog no longer builds against the current shared UI pieces it uses. These are the left-avatar header card, the required date and text fields, and the error-toast helper. The dialog still sets them through Kotlin property syntax and calls the toast as an extension on `Context`, and those forms no longer match what the components expose. It needs to compile again with exactly the same behaviour: the card header shows its icon and title, the three fields are marked required, unavailable or out-of-order dates are flagged as errors, and the same error toasts appear.

The dialog fills its header card by assigning `leftImageIcon` and `title`. It marks `titleEdt`, `startDateEdt` and `endDateEdt` as required by assigning `isRequired = true`. It flags bad dates with `hasError = ...` on the chosen date field, and when the start date is after the end date it does the same on `endDateEdt`. Both failure paths on save call `it.context.showErrorToast(...)`. All of these rely on Kotlin seeing either property accessors or an extension function. The new card items elsewhere call `setLeftImageIcon`, `setTitle` and friends on `holder.card` directly. So the shared card and field components probably now expose plain setter methods. Kotlin only synthesizes a property when a matching getter exists. The toast helper is probably now an ordinary function that takes the context as its first argument instead of an extension.

The smallest honest fix is to call the setters explicitly: `setLeftImageIcon`, `setTitle`, `setRequired(true)` and `setHasError(...)`. The toast calls become `showErrorToast(it.context, message)`. I could add Kotlin extension properties or wrapper extensions to keep the old syntax, but that adds a shim layer just to hide the real API. Other callers across the project will be moving to the setter style anyway. `titleEdt.text` and `invoiceDateEdt.text` keep working as properties, so they stay as they are. The same holds for `editField` in the picker lambdas. That suggests `text` still has a getter/setter pair, which is worth confirming when I compile.

Behaviour must not move. The `datesValid` branch still shows `yearlyTerms_dialog_invalidDates`. The incomplete-fields branch still builds `alertMessage` from the failing labels and formats it into `application_alert_notAllFieldsCompleted`. The date setter still sets the error to `!isAvailable` and clears the tag for unavailable dates. The start-after-end comparison keeps its strict `>`, so equal dates raise no error. I only change how values are passed, never which values. Other Kotlin files that use the same property or extension forms on these components probably need the same treatment, and I should search for them.

A test should open the dialog and check that the header shows the given icon and title and that all three fields show as required. It should pick an unavailable date and see the error state with an empty tag. It should set a start date after the end date and see the end field flagged. Saving with missing fields should toast the listed labels, and saving with invalid dates should toast the invalid-dates message.